In the shop screen, the code that builds the pocket-store warning dialog is confusing to read. The variable named alertDialog actually holds an AlertDialog.Builder, while the dialog that is really shown is held in a separate variable. Rename things so each name matches what it holds, making the code easier to maintain. How the dialog looks and behaves must not change.

When the boolean event's content is true, the current code makes an AlertDialog.Builder using MyAlertDialogStyle. It sets the dialog_warning title and the dialog_warning_pocket_store message, adds a "yes" positive button and a "no" negative button that dismisses, then calls create() and show(). The builder sits in a variable called alertDialog, and the built dialog is called alert. Seeing alertDialog.create() hand back an AlertDialog reads badly, and it makes it easy to think alertDialog is itself a dialog that could be shown or dismissed.

I'll rename the builder to builder, which is the usual Android pattern, and use that name in the setTitle, setMessage, button and create calls. I'm leaving alert as it is, since that name already fits. The variable is local to this handler, so nothing outside it refers to it. Behaviour stays exactly the same, so no new test is needed. Any check would just confirm that the warning dialog still opens with the same title, message and buttons. Other dialogs in the project may deserve the same rename, but I'd need to look at them first.